The first integer field of ImageRequest is named "width", and it is exposed through getWidth(). In practice it is never used as a pixel width. It is the caller's request code. Every notifier and callback passes it back unchanged so that listeners can match a success, cancel, failure or progress event to the request that caused it. The misleading name invites misuse and confuses anyone reading the loading pipeline. The field and its accessor should be named for what they actually carry, with no change in behaviour.

Today ImageRequest stores the first constructor argument as width and exposes it through getWidth(). Every use I can find treats it as an identifier. CancelNotifier, SuccessNotifier, FailureTask and ResultTask each hand request.getWidth() to onCancel, onSuccess, onFailure or onProgress alongside the URL. BitmapLoadCallable passes it to executor.doCallback whether the load succeeds or fails. Nothing uses it to size a bitmap. The cause of the confusion is just the name, so I plan a pure rename to requestCode, covering the field, the constructor parameter and the getter, which becomes getRequestCode().

I prefer a rename over adding a separate requestCode field next to width. A second field would leave a dead width that still feeds into equals, hashCode and the cache key, and callers would have two ints to keep in step. With a straight rename, equals still compares cornerRadius and the code. hashCode still folds the code in after processorHash. The cache key string still appends url, the processor hash, then code_height_cornerRadius in the same order. Existing cache entries and key collisions therefore behave exactly as before. The getHeight() accessor keeps its name; I'm not touching it here.

Every caller of getWidth() has to move to getRequestCode(), including the four notifier and task classes and BitmapLoadCallable. I'll search the project for any other callers, since a missed one is a compile error. A test should pin down that getRequestCode() returns the constructor's first argument. It should check that two requests differing only in that value are unequal and produce different cache keys. It should also check that the value reaches the success and failure callbacks intact.